Several parameter names in the course presenter and the API service do not match what the values actually are. For example, `fetchCourseFromServer` takes a category ID but calls it `courseId`, and `toggleFavourite` calls a "true"/"false" string and a list position `contentId` and `valueToSet`. Callers are misled about what to pass. The names and their docs should say what each argument really is.

In `CourseFragmentPresenterImpl`, `fetchCourseFromServer` takes a value named `courseId` and passes it on as the ID argument of the request it makes. On the service side, `getCourseDetails` already names that argument `categoryId`, so what arrives is really a category ID. `toggleFavourite(courseId, contentId, valueToSet, tag)` forwards its values in the same order to `favouriteToggle`, whose interface names them `categoryId, courseId, favouriteToggle`. Neither set of names fits. The second value is the new favourite state as a "true"/"false" string, and the int is the item's list position, which comes back with the reply.

I am renaming the parameters only. The argument order and the callback bodies stay as they are, so behaviour does not change. The alternative, reordering arguments to fit the old names, would alter the calls. The interface Javadoc in `CourseFragmentPresenter` needs the matching wording. The related `ApiService` and `ApiServiceImpl` names, and `fetchContentList` in the detail presenter, get the same treatment.

No new test is needed. The existing tests should still pass, and the argument order in each call should stay exactly as it is now.